Error codes for our REST layer are scattered as bare numbers: -1, -2, -3, 401, 408, 1404, 452, 2001–2018 and so on. They appear in the exception wrapper, its description switch, the network interceptor and many presenters and activities. Nobody can tell what a given number means without reading the switch, and a typo silently produces the wrong message. I want every one of these codes to have a single, named, shared definition that all call sites use. The numeric values and the user-facing texts must stay exactly as they are, because server responses and existing behaviour depend on them.

Today RestException works with raw integers throughout. wrap() starts code at -1 and treats -1 as "no code known." wrapHttpThrowable returns new RestException(401) for an HTTP 401 and new RestException(408) for a SocketTimeoutException. It also falls back to -1 when the parsed error body has no code. getCodeException maps an HttpException with status 404 to 1404, a RestException to its own code and any other IOException to -2. description() then switches on about thirty literal values to choose a Russian message, returns null for 401, and lets 1404 and unknown codes fall through. The same literals appear elsewhere too: -3 and -1 in ErrorInterceptor, 2001/2004/2005/2006/2011 in the order-creation checks, 2015/2016/2018 in the password checks, 101 in the SMS screen and 452 in the delivery-slot handler.

The cause of the confusion is plain duplication of meaning. The number 2006 means "choose a bank card" in three places, and only the switch in description() documents it. Some codes are client-side validation codes we invent ourselves, the 20xx range and the negatives. Others mirror server codes, like 91, 92, 100, 106 and 452. Nothing in the code separates the two, and nothing stops someone from reusing a number by accident.

I will introduce one holder of named int constants, CodeException, in the same exception package, and replace every literal with it. Some names are unclear or imperfect, such as UNCORRECT_REGION_CODE, REST_EXCEPTION for the generic network error, or NOT_FOUND for the synthetic 1404. I keep names that match the messages they map to rather than redesign anything. An enum is the other option, but getCode() returns an int and server codes arrive as ints. An enum would force conversion at every boundary and break for any server code we don't know yet. Plain static final ints keep RestException's constructor and getCode() unchanged.

That choice has a hard requirement: the constants must be compile-time constants. Otherwise the case labels in description() will not compile. Their values must be identical to today's literals, because the server still sends 91, 452, 100 and the others. Two switch labels may not share a value. That is fine as long as each name maps to its old number, and SOCKET_TIMEOUT (408) never appears in the switch anyway. The sentinel comparisons in wrap(), code != UNKNOWN_EXCEPTION, must keep the -1 value, or the logging branch will flip. NOT_FOUND must stay grouped with default so 1404 still falls through to the server message.

Besides this file, every caller that builds or compares a code needs the import and the swap. That covers ErrorInterceptor, OrderCreatePresenter, OrderRepeatPaymentPresenter, PasswordChangeMvpPresenter, ProfileEditMvpPresenter and AuthSmsActivity. Other modules probably use literals too and need a search for `new RestException(` and `getCode() ==`. Comments that mention the numbers, like the 452 and 408 notes, can stay because the values don't change.

A test should pin the mapping rather than the names. description() should return the same string for every listed code and null for 401. An HttpException with status 401 should wrap to code 401. A SocketTimeoutException should wrap to 408 and an arbitrary Throwable to -1. getCodeException should yield 1404 for a 404 HttpException and -2 for a plain IOException. A table test asserting each constant's numeric value would catch any accidental renumbering later.